The callable bridge lambdas and the refresh callback are written against in-house coroutine and task abstractions (TaskScope, ResumableContinuation, PendingTask, TaskSource). The project wants these abstractions replaced by the standard kotlinx.coroutines and Play Services Tasks types, so the glue code works with the libraries used everywhere else.

CallableResumeLambda is currently a suspend function type over TaskScope. It holds a callable and a ResumableContinuation<Any?>. When invoked, it runs the callable and reports any throwable to the continuation as a failure, errors included, so nothing escapes the job. The behaviour is fine. The problem is the types it is built on. Callers that launch this lambda or hand it a continuation probably already work with kotlinx CoroutineScope and CancellableContinuation. I keep the class shape, the @JvmField fields and the try body as they are. I only swap the continuation field to CancellableContinuation<Any?> and the receiver to CoroutineScope. Adding an adapter between the old and new types would keep both models alive, so I don't do that.

The same swap has to happen in CallableInvokeLambda. In TaskCallback, the old continuation interface and its onTaskComplete method become the Play Services Continuation and its then method, and the task source becomes TaskCompletionSource. Any remaining users of the old coroutine and tasks packages still need a search. A test should check two things: a throwing callable resumes the CancellableContinuation with that exception, and a successful call resumes it with the result.